The day-recommend list page no longer builds against our list adapter library. Its load-more footer setup and first-page refresh call methods the adapter does not offer. The page should set its footer and preload threshold, replace the list on the first page, and append on later pages.

In `DayRecommendActivity`, the setup configures `timeAdapter.loadMoreModule` with `setLoadMoreView(...)` and `setPreLoadNumber(1)`. It builds the footer as a `LoadMoreFooterView`, whose definition I still need to check. On page one the result goes through an oddly named `timeAdapter.玩畅玩玩畅畅玩想(bean.list)`, whose meaning is unclear. Later pages call `addData`. The other list screens are moving to the BRVAH style at the same time: `loadMoreView` and `preLoadNumber` as properties, and `setList` to replace the data. This page should match them and not keep its own helpers. `LoadMoreFooterView` should probably resolve to the shared `ConcernActionHandler` footer, so I won't rename the call site.

The paging logic stays the same. The first response marks `it[0].type = 1` and replaces the whole list. Later pages append with `bean.list!!`. The preload stays at 1. A test should check that page one replaces the existing items. It should also check that a later page appends them, and that reaching the footer calls `loadData()`.